On the attention/follow screen, a batch follow that succeeds leaves the no-attention layout in place and reloads news with whatever page was current. Also, a first page holding fewer than two items can break the refresh when the ad-style placeholder row is inserted. After a batch follow, the screen should reload from the start and show the followed news.

Today onSucc for the batch follow only calls loadNews(), and the existing comment notes it runs with the current page value. If the user had paged, the reload starts mid-list. The follow list itself is never refetched, so whatever decides between the no-attention layout and the news list probably still sees the old empty state. I reset page to 1 and call loadFollowList(token) before loadNews(), so both lists come back from the first page. Reloading only the news at page 1 would not be enough, because the layout switch depends on the follow list.

On a page-one refresh, the placeholder DataBean with cate_id 333 goes in at index 2 through addData. If the first page has zero or one item, that index is past the end, and the adapter probably throws. I clamp the index to Math.min(2, body.getData().size()) so the placeholder goes at the end of a short list. Tests should cover a first page of zero, one and three or more items. They should also check that after a batch follow the news list shows from page one and the no-attention view goes away.